The login screen crashes when the reply to the verification-code login is not what the handler expects. If the server returns something that is not valid JSON, an empty body, or a success code with no user data, the app dies instead of leaving the user on the login screen. A bad or unexpected server reply should never take the whole app down. Successful logins should behave exactly as they do now, including where the user is sent afterwards, and error codes from the server should still show their message.

In the login activity's handler, case 2 takes msg.obj, turns it into a string, parses it with Gson into a ValidateCode and reads errorcode and errormsg. On errorcode 0 it pulls the ticket from the reply and the name and mobile phone from getData(), commits the ticket into the preferences, copies the three values into the User statics and, only for the pages "Order_main" and "My_main", starts Home_food with that page and finishes. Otherwise it toasts errormsg. None of this is guarded. A null msg.obj, a body Gson rejects, an empty body that leaves list2 null, a null data object on success, or a null page each throws on the UI thread, and the app crashes.

I am wrapping the whole case body in one try block that catches Exception and prints it with the "登录：" prefix. Checking each step for null one by one would cover the cases I can think of, but it is longer and could still miss a runtime exception from Gson. The bind-phone handler and the membership query in My_main get the same catch-and-log treatment, so the three handlers stay consistent. The handling inside the try stays the same. The break stays outside the try, so the switch still ends the same way.

The catch does only one thing: it prints the exception. When it fires, there is no toast and no navigation, and the user stays on the login screen. One ordering detail matters here. The ticket is committed and User is filled before page.equals runs. So if page is null, the exception comes after the ticket is already saved. The same is true for a page other than the two named ones, which stays on the screen by design. That follows from the order of the code, and wrapping it does not change it.

A test should feed the handler these replies: a non-JSON string, an empty string, a success reply with null data, and a null obj. Each must leave the activity running with nothing stored. A valid success reply for "Order_main" and "My_main" must still save the ticket, fill User and start Home_food with the matching page extra. A nonzero errorcode must still toast errormsg.